A season whose cached game-day map was never populated (for example, one restored without it) crashes with a null pointer when a game day is added or when all game days are deleted. Both operations should work on such a season, without crashing.

Right now addGameDay puts the day straight into listGamedays, then appends its id to listGamedaysIds and saves it through DataContainer.INSTANCE. deleteAllGameDays first calls listGamedays.clear(), then deletes each persisted day by id, and clears the ids last. Both assume listGamedays is never null. It probably can be, perhaps when a season is built or loaded without that cache set. Then the first step throws, and nothing gets saved or deleted. For deletes, that leaves persisted days behind.

I'll guard these two call sites. In addGameDay I create an empty HashMap if the map is null. In deleteAllGameDays I skip the clear when it is null, so the delete loop over listGamedaysIds still runs. Initializing the field at declaration or on load would not cover an instance that reaches these methods with the map already null, though the load path may still need a look. listGamedaysIds is used as before, with no null guard. Tests should pin down both cases on a season whose map is null: adding a day stores and saves it, and deleting all still removes each persisted id.